Two static bridge methods in AppActivity, Gallaryphoto and showRewardAdConfirmationPopup, each copy their String argument into a final local variable only so an anonymous Runnable can use it on the UI thread. The extra variables add noise and make a reader wonder whether the copy matters. Drop this duplication while keeping photo saving and the reward-ad confirmation popup working exactly as they do now.

Today Gallaryphoto stores filepath in a final local named path and then, inside the Runnable passed to runOnUiThread, resolves the file relative to the app's internal files directory using that copy. showRewardAdConfirmationPopup does the same with isForHint, copying it into forHint so the Runnable can check for the exact string "Y" and pick the coins message, or otherwise the open-level message. The copies exist only because older Java required captured locals to be declared final. With effectively-final capture, the Runnable can read the parameter directly, so I replace path with filepath and forHint with isForHint and delete the two declarations.

This only compiles if the project's Java source level is 8 or higher, which is probably the case but I still need to confirm in the build setup. I also need to check that neither parameter is reassigned anywhere else in its method, or it would stop being effectively final. Behaviour should not change: the saved file is still looked up under getFilesDir, and the "Y" comparison keeps using equals. A quick check should confirm that saving a photo still produces the copied PNG and that passing "Y" versus any other value still shows the matching dialog message.